The live-video test enters full screen and checks that a message sent there shows up as danmaku, but it stops at that point. Nothing checks that the viewer can get back out: that tapping the picture brings up the controls, that back from landscape returns to portrait, and that back in portrait leaves the room. The failed-camera test likewise never leaves the screen. Both paths should be covered so a broken exit is caught.

Right now the full-screen part of the test clicks `video_p_full`, flips the qualifiers to "+land", calls `video.onConfigurationChanged` by hand, sends a message from `video_l_edit` and checks it is the last visible danmaku. The manual `onConfigurationChanged` call probably isn't needed, because `RuntimeEnvironment.setQualifiers` likely already delivers the configuration change to the running activity. Calling it a second time would run the orientation handling twice, which could hide how the real rotation path behaves. I'll drop it and let the qualifier change do the work, then check that the send and danmaku assertions still pass.

To cover the way out, I'll click the danmaku view, since the controls presumably appear on a tap over the picture. Then I click `video_l_back`, set "+port" to mirror the rotation the app asks for, click `video_p_back`, and assert `video.isFinishing()`. In the camera-failure test I'll also click `video_p_back` inside the try block, before the play-failure hook is reset in the finally block. That exercises back while playback has failed and lets the activity close cleanly. I won't assert finishing there, because how that error state handles back still needs a look.